The ITSCore helper layer is called under several different names depending on the screen. Localized text is fetched through getStringById in the payment screen, translate in the limits screen, getString in the chat dialog and localize in the credit application screen. Anyone reading or adding code has to work out whether these are the same thing. The intent is for every screen to call one consistent set of names for the same operations: fetching localized text by numeric id, looking up text by key, showing the app's styled toast, and registering the current activity. User-visible behaviour must not change.

Today the payment screen, PaymentGive, reaches into ITSCore for four kinds of help. getStringById returns localized text by numeric id, for the progress message, labels, button captions and dialog titles. getStringByKey("Purpose") returns the purpose label. makeToast builds the toasts shown on every soap result branch. initActivity(this) registers the screen, and code just before it reads the current activity through ITSCore.getCurrentActivity() to measure the window frame.

Other screens use their own names for what looks like the same id lookup. LimitActivity calls translate(90) and translate(402). MessDialog calls getString(229), getString(232) and so on. ApplicationCreditActivity calls localize(90), localize(778) and the like. The id 90 for the loading message appears under four of these names, which strongly suggests they were always one operation with several spellings.

The fix is a project-wide rename to one vocabulary. Id lookups become getLocalizedString, the key lookup becomes getDictionaryValue, toast creation becomes createStyledToast, and registration becomes setCurrentActivity. setCurrentActivity pairs naturally with the existing getCurrentActivity. I considered keeping the old names as thin aliases so each screen could migrate at its own pace. That would keep the confusion alive, because new code would still copy whichever spelling sat nearest. A single rename across every caller, with no aliases left behind, is cleaner.

In PaymentGive the work is mechanical. The arguments stay exactly as they are: the same numeric ids 90, 211, 48, 119, 210, 212, 213, 216 and 217, the same "Purpose" key, and the same context, message and Toast.LENGTH_LONG passed to the toast helper. The surrounding control flow also stays the same. The -1 branch still sends the user to Splash with NEW_TASK | CLEAR_TASK. Case 1 still finishes the screen, and case 2 still moves on to SmsConfirmActivity. The one thing to get right is that setCurrentActivity(this) keeps its current position. The window-frame read that runs just before it uses the previously registered activity, and I don't want to quietly change that ordering while renaming.

The harder part is scope. Every other screen that calls any of the old names has to move in the same change, or the build breaks. LimitActivity, MessDialog and ApplicationCreditActivity are the ones I know of. The rest still needs a search for getStringById, getStringByKey, translate, getString, localize, makeToast and initActivity on ITSCore. A bare getString is risky to search for, because Android's own getString on Context and JSONObject.getString, which this file uses on accountSpinner items, must not be touched. I will match only on the ITSCore. prefix. I also need to confirm in ITSCore itself that these older methods really are interchangeable before collapsing them. If one of them handles a missing id or key differently, for example by returning an empty string versus a fallback, merging them would change what users see, and I would have to keep that behaviour in the merged method.

This change adds no new logic to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the ITSCore side should pin down that getLocalizedString(90) returns the same text the old lookups did for the current language. It should also show that getDictionaryValue("Purpose") still resolves, and that setCurrentActivity followed by getCurrentActivity returns the same activity. A manual pass over the payment screen's labels, the QR and shortcut dialogs, and one error toast would confirm nothing visible changed.